When a shopper adds a product while no cart exists yet, a new cart is created. The item is then added without that cart's token, and the new cart's details are not kept properly. The first add-to-cart should store the new cart's number and token and put the line into that cart, so later cart steps work.

In ProductDetailsFragment, the branch without an existing cart calls createCart() and then, inside flatMap, calls addToCart with the result cast to a String cart number. The token argument is always null, on the assumption that a new cart has no stored token. So whatever token the new cart comes back with is thrown away. Later steps that rely on a stored cart token, such as opening the cart or checkout, probably break after the first add. CartNumberMapper already handles a created cart: it stores the number and the token and then adds the line. I want to delegate to it in flatMap rather than pull the token out here and call addToCart by hand. That keeps this logic in one place. Its apply result has to be cast to a Single so flatMap still returns a Single.

I still need to check that apply really returns a Single and that the existing subscribe and observer path handles what it emits. A test should add a product with no cart yet. It should then check that total_line_items is 1, that cart_token is stored in preferences, and that the "added to your cart" dialog appears.